The OTP input view's blinking cursor animation runs forever. It keeps going after the view leaves the screen, which keeps invalidating a detached view and can leak it. The styled attributes it reads at construction are never released. The animation should run only while the view is attached, and it should resume when the view comes back.

Right now the constructor reads attributes from a TypedArray and never recycles it. It then builds a ValueAnimator whose update listener sets cursorAlpha and calls invalidate(), and starts it. That animator is a local, so nothing can stop it later. Once the view is detached, the animator keeps ticking and keeps a reference to the view through its listener. The fix is to keep the animator in a nullable field, cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only when it is not already started. The guard matters because the constructor already starts it, and the first attach would otherwise restart it. I also recycle the TypedArray right after the last read, before density is computed.

A test should check that the animator is no longer running after detach and is running again after reattach. It should also check that a single attach after construction does not double-start it.